When the frame callback passed to `FrameReader.readFrames` throws, the engine is left running because stop is never called. The engine should always be stopped once reading ends, whether it finishes normally, is interrupted, or fails in the callback.

Right now `readFrames` calls `engine.start()`, then loops on `engine.nextFrame()`. It skips results whose frame is null and hands real frames to `onReceiveAVFrame` along with the index. The loop ends when `interrupt()` returns true or the result is null, and only then does it call `engine.stop()`. The doc comment even admits that stop is not reached if the callback throws. Any exception, from the callback or from `nextFrame()` or `interrupt()`, skips the stop. Whatever the engine holds stays open, and a later `start()` probably finds it in a bad state.

I'll wrap the loop in try/finally so `engine.stop()` always runs, and update the comment to match. I'm keeping `engine.start()` outside the try. If start itself throws, we shouldn't call stop on an engine that never started. Catching and swallowing the exception would hide failures from callers, so the exception still propagates after stop. A test should use a fake engine and a callback that throws. It should check that the exception reaches the caller and that stop was called exactly once. It should also check that normal termination, via null result or interrupt, still calls stop once.